When I add several publications in one session, the new ones can get ids that stored publications already use, so entries collide or overwrite each other. A freshly added item can also keep an id that is still listed among previously tracked publication ids. Separately, the screen can crash shortly after loading when the publication list never received a value. New items should always get ids unused by any stored publication, and loading should never crash.

Right now getMax looks at every stored publication only on its first call, while check is set. After that it looks only at the list it is handed, and addItem passes an empty data list, so later calls fall back to 0 and hand out id 1 again and again. That id very likely clashes with something already in listAllData. I'll make getMax always add the ids from listAllData.value to the ids from the given list before it takes the max. That keeps the first-call path unchanged. It also means an empty passed list no longer decides the result. I'm not reworking addItem to pass the full list, because other callers of getMax probably rely on its signature and on the check behaviour. I also need to correct the comments on getMax and in addItem. If listAllData holds no ids, later calls still return 0, so the next id is 1, which is fine.

addItem should also drop the new item's id from listIdPublication. That list probably tracks ids of existing publications, maybe ones pending removal, and a reused id must not stay there. The delayed snapshot in the load path force-unwraps _listPublication.value and crashes when the value is still null. I'll copy it only when a value exists. A test should check that repeated addItem calls with stored ids 3 and 7 produce 8 and then 9, and that loading with no value set does not crash.